The QR sign-in test in the sign-in screen tests does not act the way a user does. It switches to the QR method by calling the view model directly, so it would still pass if the QR option on the screen were missing or did nothing. It also never checks what the QR panel shows. The test should pick the QR option by tapping its visible label, the way the other sign-in tests work. It should then confirm that the panel shows the user code and a QR image for the verification link, and only after that approve the code and expect the user to be signed in.

Today `signsInWithTheQrPanelsUserCodeApproved` opens sign-in and takes the view model. It calls `selectMethod(AuthMethod.Qr)`, waits until `state.value.qr.code` is non-blank, then passes that code to `backend.approve`. After that it idles the main looper for six seconds, settles, and asserts the user is signed in as "1". This proves the view model and backend polling work. It proves nothing about the screen: the QR option could be unwired and the panel could render nothing, and the test would still pass.

I want to drive the switch through the UI with `click`, using the option's visible label. That label goes into a new private constant next to `CREDENTIALS`, `SMS` and the others, and I have to make sure it matches the real string exactly. The test still waits on view-model state, because that is the simplest way to know the device code has arrived. I read it through a small lambda over `viewModel().state.value.qr` rather than a captured value, so every check sees the latest state. With that change `AuthMethod` is no longer used, so its import goes.

The new checks are that some node's text equals the code, and some node's `contentDescription` equals `qr().verificationUrl`. The second check assumes the QR image composable labels itself with the verification URL, and that `nodes()` exposes content descriptions. Both still need a look. If the image uses a fixed description instead, the test should match that. The checks run after the wait, so the code is already present. The approval, the six-second idle, `settle()` and `assertSignedInAs("1")` stay as they are, so the test still pins down the full sign-in path.